The error-reporting sender thread in OutQueue is hard to follow because its locals and its static failure counter have cryptic one- or two-letter names: l, mes, ss, re, alog. Anyone reading it has to trace each variable to learn that it holds a batch, a message header, the raw HTTP response, the parsed reply, or a count of failed sends. I want these names to say what they hold, matching the clearer names being used in the related queue classes. Behaviour must stay exactly the same, including the failure counting and the periodic fatal log.

The run loop takes a list from BaseQueue.queueOut and wraps it in a DataReportingPojo with the client and send time. It puts that in a MessageHeader and posts the JSON to the statistics URI. It then parses a non-empty response into a ReportingRepojo, or keeps a default one if the response is null or empty. Any non-zero status increments a static AtomicLong. Once that counter is at least 5000, the loop logs a fatal message and resets the counter through getAndSet(0). All of this is sound. The trouble is readability: the names l, mes, ss, re and alog say nothing, and the comments above the logic have to carry all the meaning.

I'm only renaming. The counter becomes failedSends, since it counts replies with a non-zero status. l becomes batch, the same name EnQueue and ReportQueue now use for the list handed through queueOut. mes becomes header, ss becomes response, and re becomes reply. I considered tidying further, for example declaring the locals inside the loop or folding the increment and the threshold check into one incrementAndGet comparison. I'm leaving that out. Either change would move this from a pure rename to a behaviour question. The separate get() after incrementAndGet() in particular affects what count is logged when threads race, and that deserves its own discussion. ReportQueue gets the same treatment, with its counter renamed to lostReports, so the two classes read consistently.

failedSends is private static, so nothing outside the class can refer to it. The rename should stay local, though a project-wide search is a cheap check. The log text "report error times:" and the 5000 threshold stay exactly as they are, so anything matching on the log output is unaffected. A test would stub the HTTP reply and confirm two things: a non-zero status increments the counter and an empty reply leaves the default status; and the fatal log fires once the count reaches 5000 and the count restarts at zero. That is the same behaviour as before the renaming.